The patient-area UI tests mostly stop once a screen opens. They do not check that the app's actions reach the back end, or that each patient's data stays with that patient. We want them to go further. A referral created from a profile should be filled in, submitted and kept. An accompany card should be checked in with a bed number. A temperature reading should be saved and listed. The blood-sugar entry should offer the patient's measuring periods. A profile should show its own phone, care teams, visits and follow-ups, and not another patient's. This matters because screens that only open can hide broken writes and data that leaks between patients.

The patient tests open screens and assert labels, and little else. profileShowsGridsAndCreatesReferral stops once the referral form shows Submit and no Save. patientTabListsAccompanyCards opens a card and sees its expiry and escort, but never checks it in. healthRecordPagerOpensTemperatureRecord reaches the record page for pat-2002 and ends there. profileOpensHealthNote only confirms the blood-sugar page is titled with 陈静. None of these prove that a write lands in BackendServer's store, or that lists are filtered to the right patient.

I want each test to run through to the outcome it names. For the referral, I pick the target unit from the dialog ("示范第二人民医院 影像科"), choose 门诊, and confirm the date through the picker header's right button. The diagnosis and reason fields have no visible labels to tap, so I set them directly on the ReferralDetailFragment binding. After submitting, I look the record up in "referrals" by requestReason. I then assert initialDiagnosis, toOrganizationUnitId dep-1201 and patientId pat-2002, so the form's values and the profile's patient both reach the back end.

The accompany-card test becomes a check-in. The list should show only cards waiting for a check, so 孙梅 骨科 must be absent. The ward text also reads 陈静 心内科 now, not 心内科病区, so the expectation changes with it. The bed input may become enabled only after the card loads, so I wait on inputEditText.isEnabled() before typing 15. Then I wait for ac-1 in the store to carry bedId 15 and statusId 3. The test is renamed patientTabChecksAccompanyCard because it no longer just lists.

For temperature I switch the pager to 刘洋/pat-2001. I enter 38.4 in the first edit field and submit. I then wait until exactly one vitalSigns row matches that patient, kind temperature and value 38.4. Asserting a count of one rather than mere presence catches double submission. The value must also appear on the page. For blood sugar, the record entry must list the periods (after breakfast, before sleep). Choosing before breakfast must show the range text built from 4.4 and 7.0.

I also add three read-only checks against cross-patient leakage. pat-2001's profile must show 13900000001 and the care team plan 高血压年度服务包 at 300.00. That profile is started from the main screen once BackendServer has been quiet for 500 ms, so no earlier request is still in flight. pat-2001's visits must list the three reasons and must not show pat-2002's 高血压复诊 or the empty text. The comment says newest first, but these checks cover only presence. pat-2002's management history must show 门诊随访 and, after 300 ms of quiet, not 电话随访. The quiet wait matters here: asserting absence too early would pass before the list even loads. In the groups test, I wait until "高血压 2" and "糖尿病" are both drawn before tapping, because tapping a tag that is not yet laid out is flaky.

These tests depend on seed data and app behaviour that probably need changes elsewhere. The store needs the phones, care-team plan, visits, follow-ups, ac-1 and dep-1201 in place. The referral submit and accompany-card check-in must be wired to the back end. Health-record writes must carry patientXID and kind. Each expectation should fail if the write is missing or the filter lets another patient through.